When a Cielo sale is voided through anularVendaOperadoraCielo and the gateway rejects the cancellation, or the call fails, the method only logs the error and returns normally. The caller then assumes the customer was refunded when they were not. A rejected or failed Cielo cancellation should reach the caller as a BusinessException carrying the gateway's code and message. That matches how the other payment gateways' void methods are being made to report failures.

Right now anularVendaOperadoraCielo builds a Cielo client from the merchant key, the merchant number parsed from getIp(), and the production flag, then calls cancel. Inside the try, a RequisicaoInvalidaException is logged with its error code and message, and any other Exception is logged with its message. In both cases the method returns as if the refund worked. The Long.parseLong of the merchant number runs in the opening log line, before the try, so a bad number still throws a NumberFormatException out of the method. That stays the same, and the Javadoc should keep saying so. The fix is to rethrow from both catch blocks as BusinessException. The message reuses the logged code and message, so the caller sees what Cielo said. I also have to add throws BusinessException to the signature and rewrite the Javadoc, since it currently claims the method never throws for gateway errors. Callers of this method will need a look so they handle or propagate the new checked exception. Rede, Squareup, Sitef and Adyen are being changed the same way, so callers can treat every gateway alike.

I keep the two catch blocks separate rather than merging them. The RequisicaoInvalidaException branch has the structured error code, and that code is worth passing on. A test should approve a Cielo payment, void it, and check the authorization is gone. Then it should void the same payment again and assert that the second, rejected cancellation throws.